Across the ASM command classes, including Extension, the JSON helpers (fromJSON, toJSON and toJSONPrettyFormat) build their Gson instance with a long positional constructor. It passes about seventeen arguments, among them Gson's internal Excluder. The call is hard to read and ties the code to one exact Gson constructor signature, so a Gson upgrade can break the build. I want these helpers configured only through Gson's public API. The JSON they read and write, including the pretty-printed form, must stay exactly the same, because this is the wire format for FIDO ASM messages.

Today each helper in Extension builds its own Gson with Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, a run of booleans, LongSerializationPolicy.DEFAULT, a null date pattern, two style values of 2 and three empty factory lists. The only difference in toJSONPrettyFormat is one boolean, which turns on indentation. That constructor is probably not meant for outside callers, since Excluder sits in Gson's internal package. Any change to its parameter order or count silently shifts the meaning of the positional booleans, or stops compiling.

The values passed look like Gson's own defaults: identity naming, nulls not serialized, HTML-safe output, default long policy, no custom adapters. So a plain new Gson() should behave the same for toJSON and fromJSON. For the pretty variant, GsonBuilder with setPrettyPrinting is the public way to flip that single flag. I still need to confirm each boolean against the Gson version in use, especially HTML escaping, lenient parsing and null serialization. I prefer this over wrapping the same internal call in a shared factory, because that would keep the dependency on internals. I also need to add the GsonBuilder import. The imports for Excluder, HashMap, ArrayList, FieldNamingPolicy, LongSerializationPolicy and TypeAdapterFactory may become unused and need checking. The same edit applies to GetInfoOut, GetInfoRequest, GetInfoResponse, DeregisterRequest and DeregisterResponse. The other command classes in the package probably need a look too.

A test should round-trip an Extension through toJSON and fromJSON. It should also pin down that null fields are still omitted, that characters such as < and = are still escaped, and that the pretty output is indented while toJSON is not.